The DRM setup in the web player integration passes bare 0 or 1 as the session mode, depending on whether offline license keys are supplied. A reader cannot tell what these numbers mean without checking the DRM session manager. The mode should be expressed by name, with playback behaviour unchanged.

Today the integration picks `mode = keys != null ? 1 : 0` and hands it to `player.getDrmSessionManager().setMode(mode, keys)`. Only the comment above explains that 1 means offline keys and 0 means normal playback. The literals hide intent and would silently go wrong if the session manager's values ever changed. The fix is to use `DrmSessionManager.MODE_OFFLINE` and `DrmSessionManager.MODE_PLAYBACK`, which means importing `DrmSessionManager` next to the existing `MediaDrmCallback` import. I still need to confirm that those constants hold 1 and 0, so the behaviour stays the same. An enum or a local constant would be the other route, but referencing the manager's own constants keeps a single source of truth. The same cleanup is happening in the codec support checker, where 4 and 3 become `MediaCodecRenderer` format constants.

The condition itself stays the same: a null `keys` still selects playback mode, and any non-null value selects offline mode. The service certificate branch is untouched. A test should check that `setMode` receives the offline constant when keys are present and the playback constant when they are null.